Today the passenger app can ask for an account recovery, which sends a code to the account's email. It cannot yet confirm that code, and it cannot finish a sign-in that asks for a second step, a code sent to the email. Passengers who reach either step are stuck. The data layer should support both confirmations so the sign-up screens can complete those flows and get the account's grant.

The data layer already has the start of recovery. The method that sets the email on a RecoverAccountRequest and POSTs it to "v2/signup/recovery" returns a plain SnappNetworkResponseModel, and verifyOtp already exchanges a phone number and code for a GrantResponseModel. The missing piece is the confirmation. I'll add a verifyRecoverAccount(code) that sends a PATCH to "v2/signup/recover" on the OAuth instance and parses a GrantResponseModel. Its body needs a new request model that carries the code plus client_id and client_secret, taken from NetworkHeaderConfigurator the same way RecoverAccountRequest does. The call is meant to go out under the temporary grant from the code sign-in. That grant probably gets attached by the OAuth instance's header handling, so I pass no token here, but I still need to check that it really is attached.

The second step of a sign-in posts the email code against the same phone number, so verifyTwoStepAuthentication just delegates to verifyOtp and adds no separate endpoint. Keeping it a named method lets the screens read clearly and leaves room to diverge later. Tests should check the recovery confirmation's method, path and body fields and that its grant is returned. They should also check that the two-step call gives the same result as verifyOtp. The Robolectric helpers for going online and navigating the sign-up host are for driving these flows end to end.